When a store request arrives for a file that has not yet been marked as either sent or fetched, the file info stays without a direction. That breaks the transfer that follows. Received store requests should set the direction from the current mode: send in contact mode, fetch in reference mode.

At present, check in _ZFCStReq returns OtherError(1) when there is no FileInfoContainer. Otherwise it calls storeFile(fic) to fill in the fields the file lacks, then defers to super.check. Nothing sets the direction, so a container with neither isSendFile nor isReceiveFile stays undirected. I'll set it here, right after storeFile, while the layer is at hand.

The rule depends on layer.getCurrentMode(). In contact mode the caller sends, so on our side the file is received and I call setReceiveFile. In reference mode the caller fetches, so I call setSendFile. I only touch a container that has no direction yet, so one that is already marked keeps its direction. If the mode is null I leave the file alone rather than guess. A test should cover four cases: both modes with an undirected file, an already-directed file that must stay unchanged, and a null mode. Other code probably needs a look to confirm the mode is set before store requests arrive.